StatusBarBinding has no way for callers to inflate its layout and get back a typed binding. Each caller has to go through DataBindingUtil with the layout id and cast the result. The binding should offer the usual static inflate entry points, with and without a parent, as the other binding classes in the app do.

Today StatusBarBinding is an abstract ViewDataBinding. It holds titleText, subtitleText and detailText, and its constructor assigns them. Nothing on the class creates an instance from a layout, so screens that want a status bar must know which layout backs it and call DataBindingUtil themselves. That spreads the layout id around and makes the binding awkward to use. Other binding classes are getting the same treatment at the same time, so I'm matching their shape: two static inflate overloads that delegate to DataBindingUtil.inflate.

The layout this binding maps to is R.layout.popup_category_vsr. The no-parent overload should pass null and false, and the other should forward root and attachToRoot unchanged. I need the LayoutInflater, ViewGroup, DataBindingUtil and com.solrito.wms.R imports. I should check that popup_category_vsr really declares views whose ids match the three fields, because the generated binding's type must be assignable to StatusBarBinding. A test should inflate through both overloads and assert a non-null StatusBarBinding whose text views are populated. It should also check that attachToRoot actually adds the view to the supplied parent.